The screens that open a searchable selection dialog use an in-app SpinnerDialog class, while their item-click listener is the galaxyofandroid spinerdialog library's OnSpinerItemClick. These should be consistent: use the library's SpinnerDialog so the dialog matches the listener type.

This file already imports OnSpinerItemClick from in.galaxyofandroid.spinerdialog, but its SpinnerDialog comes from com.fenneren.lucasindianservice.demo. The dialog and its click callback therefore come from two different sources. That probably only compiles if the local class copies the library's API, and it leaves two parallel implementations to maintain. I want to swap the import to in.galaxyofandroid.spinerdialog.SpinnerDialog and drop the local one. I could instead point the listener at a local interface, but the library already provides both types and another screen also needs the same import, so aligning on the library is simpler.

After the swap, I need to check that every constructor call and method used here, such as bindOnSpinerListener or showSpinerDialog, matches the library's signatures, including any extra constructor arguments the local version might have accepted. The other screen that changes alongside needs the same import. Once no callers remain, the local SpinnerDialog class can probably be deleted. To test, I would open each dialog, search, select an item, and confirm the callback receives the right item and position.